Several small getter methods across the UI and table code store a computed value in a local variable only to return it on the next line. This trips static-analysis warnings and adds noise. These methods should return the expression directly, with behaviour unchanged.

In LogViewChartPanel, retrieveCrosshairsCurveValue calls retrieveDataValue with null for the axis and for one other argument. It assigns the Number to a local named result and then returns result. The local adds nothing, since it is never inspected, logged or changed. The same pattern shows up in PanelFileContent.getSelectedTab, TableAdapterData.isClickOnHighlightedColumn, TableModelData.isCellEditable and getColumnCount, and several TableModel warning accessors. I want to clean them all up together so the code is consistent and the analyzer warning goes away everywhere at once.

I'm keeping the comment about display units and no axis range limiting, because it still describes the returned value. Inlining is purely mechanical. The argument order, the evaluation order and the null handling stay exactly as they are, so callers see nothing different. I don't see a need for a new test. The existing crosshair and table-model tests should pass unchanged, and a compile plus a quick check that crosshair values still display is enough.